Many public methods in the activity/scene layer carry a stray "2" suffix: changeToMainScene2, setScene2, onResumeScene2, destroyScene2, loadNeededResources2, TextureManager.loadFont2, SoundManagerHelper.playSound2, and others. Nothing explains the suffix, there are no unsuffixed versions beside them, and the javadoc and comments refer to the odd names too. Callers, tests and listener docs have to repeat them. The methods should have their plain names so the API reads naturally and is easier to discover and maintain. No behaviour should change.

In BaseActivity, the constructor comments refer to changeToMainScene2 and setScene2. The resume path calls currentScene.onResumeScene2() when a shown scene exists. onDestroy calls currentScene.destroyScene2() before super.onDestroy(). The public final entry points are changeToMainScene2 and setScene2, and the addSceneSetListener javadoc cites setScene2. The suffix adds no meaning and spreads to every caller. I only want to rename; the method bodies stay as they are.

A wrapper or deprecated alias would leave two names for each method and keep the clutter, so I would rather rename the methods and all their call sites at once. This ripples outward. BaseScene has loadNeededResources2, unloadUnneededSafeResources2 and unloadUnneededResources2, plus their calls into TextureManager.loadTexturePacks2, loadFont2, SoundManagerHelper.loadSound2 and unloadSound2. PlayScene uses onPopulateScene2, playMusic2, setAdVisible2, stopSound2, playSound2, checkOnWinAchievements2, changeToMainScene2 and destroyScene2. The SceneSetListener javadoc and tests such as PagedScrollEntityTest and QueuedPopupTest call setScene2 and loadFont2. onResumeScene and destroyScene are presumably declared on BaseScene, and onPopulateScene is overridden in PlayScene, so I still need to check the declaring classes and every subclass so overrides keep matching. Comments that mention the old names have to be updated too. The log string in loadNeededResources already says "loadNeededResources()", so it fits the new name.

The main risk is a plain name colliding with an existing member, especially in the engine superclasses like BaseGameActivity or org.andengine.c.d.f, which could cause accidental overriding or hiding. I need to check for that before settling on the names. The compiler will catch any missed call site. The existing tests should pass unchanged once they use the new names, which confirms that setScene and loadFont still behave as before.